The private helper behind isSpecified, which checks whether both packed float halves hold the unspecified NaN pattern, has a name that probably collides or reads ambiguously next to another isUnspecified in the package. It should be unambiguous, with unchanged behavior and the public isSpecified kept as is.

Today a private top-level isUnspecified(bits: Long) masks off the two sign bits with 0x7FFFFFFF7FFFFFFFL and compares the result with 0x7FC000007FC00000L, so it is true only when both halves are that NaN pattern, whatever their signs. isSpecified is simply its negation. The name suggests a single-value check and is generic enough that it probably clashes with, or gets confused with, another isUnspecified(Long) elsewhere in the package. That does not need a look for clashes, because file-private and public top-level functions with the same signature in different files of one package are not reported as conflicting.

I'll rename the helper so the name says it tests a pair, and point isSpecified at it. Making it public or merging it with another helper would widen the API for no gain. The mask, the constant and isFinite stay exactly as they are. A test should confirm that isSpecified is false for the NaN pair with any combination of sign bits, and true when only one half matches.